The chart profile class carries some naming and clutter that make it harder to read than it needs to be. The field that holds the current ride's points is called `theList`, and the parameter of `generate` is called `list` even though it is a whole ride track, not a list. Chart construction also declares local variables that only ever hold null, and it stores the finished chart in a temporary just to return it. I want this cleaned up so the names say what they hold and the construction code is shorter. Behaviour must stay exactly the same.

Right now `generate` takes a `RideTrack` parameter named `list`, pulls its points into a field named `theList`, and then builds the altitude and heart-rate datasets from that field. `theList` is also read in `getSelectedTrackPoint`, which bounds-checks `crosshairIndex` against its size, and a comment in the chart-progress handler refers to it by name. The names are misleading. `list` is a track object that owns a list of points, and `theList` says nothing about what it contains. Anyone reading `makeHeartRateSeries` or the slope loop has to scroll back to learn that these are `RideTrackPoint`s of the current ride.

I will rename the field to `trackPoints` and the parameter to `track`, so that `track.getPoints()` reads naturally. The field is private, so every use of it is inside this class: the two series builders, `generate`, `getSelectedTrackPoint`, and the comment in the progress handler that explains why the XYSeries index lines up with list positions. I am updating that comment too, so it does not name a field that no longer exists. Renaming the parameter of a public method changes nothing for callers in Java. The type and the method name stay the same, so other code that calls `generate` needs no edit.

In the static chart-construction method, `dsHR` and `dsElevation` are declared as `XYDataset`, set to null, and passed straight into the `XYPlot` constructors. The real datasets are attached later in `generate` through `setDataset`. These locals only suggest that something is being prepared, so I am passing null directly. One thing to check is whether a bare `null` makes the `XYPlot` constructor call ambiguous. `XYPlot` has one four-argument constructor taking dataset, domain axis, range axis and renderer, so the call still resolves to it. The chart is likewise assigned to `result` and returned on the next line, so I am returning the `new JFreeChart(...)` expression directly with the same arguments.

I considered going further, such as also tidying the `XYDataset` import if it becomes unused. It is probably still used, because `makeHeartRateSeries` returns `XYDataset` and the progress handler works with datasets, so I am leaving the imports alone. I am also keeping the static `elevPlot`/`hrPlot` design, the order in which `removeAnnotations()` runs before the altitude series is built, and the comments that explain them. Those are behavioural choices, not naming issues, and they are out of scope for a no-op cleanup.

There are edge cases to keep intact. `getSelectedTrackPoint` must still return null for a negative index or one equal to or beyond the size. That also covers the negative index that `indexOf` returns when an x value is not found. If `getSelectedTrackPoint` is called before any `generate`, the field is null and this throws whenever `crosshairIndex` is not negative, both before and after the rename. I am not changing that here.

For verification, the class should compile, and any existing use should behave identically. A useful test would call `generate` with a small track whose distances increase. It would then check that `getSelectedTrackPoint` returns the matching point for a valid `crosshairIndex`, and null for -1 and for an index equal to the point count. It would also check that both plots hold a one-series dataset with one item per point.